The continuation classes in app.detail, such as RepositoryContinuation, are built on the project's own SuspendFrame base and Completion callback type. Because of that they cannot plug into Kotlin suspend functions. They should be ordinary Kotlin coroutine continuations, so the detail/repository code interoperates with standard coroutine machinery.

RepositoryContinuation currently extends frames.SuspendFrame and takes an async.Completion in its constructor, which it passes to super. It holds an owner StoreDispatcher, a repo, flags and an Iterator for resuming a state machine. Because these frames use a custom callback type, they can't be handed to anything expecting a kotlin.coroutines.Continuation. The sibling frames in app.detail share the same shape: MapEntryContinuation, UpdateContinuation, RetryContinuation, DetailContinuation, ContentContinuation, FavoriteContinuation, ListContinuation and SaveContinuation. So I'm switching all of them together to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation completion.

ContinuationImpl already supplies the completion chaining and the context. That is probably why I'm not wrapping Completion in an adapter. The fields and the owner assignment stay as they are. The call sites that construct these frames with a Completion, and whatever implements invokeSuspend, still need a look, because ContinuationImpl requires that method. A test should drive a suspended repository call to completion through a real coroutine and check that it resumes correctly.